In CurrentTimeLabelUpdater, the CalendarDataManager field is named clockSetting, which is misleading because it holds calendar data, not a clock setting. run() also copies fields into throwaway locals before the lambda. Tidy the class so it reads clearly, with no change in behavior.

The updater stores a CalendarDataManager under the name clockSetting and takes it as a constructor parameter of that name. In run() it copies label into timeLabel and the manager into dataManager, then uses those locals inside the Platform.runLater lambda. The lambda already refers to this.row and this.row.timeUpdater directly, so the copies buy nothing. Lambdas capture this, and the fields are assigned only in the constructor, so reading this.label and this.calendarData inside the lambda behaves the same as reading the locals.

I'm renaming the field and the parameter to calendarData and dropping the locals. The text formatting through CalendarEventStore.createTimeFormat and the scheduling of the next update at the next minute boundary stay as they are. The constructor's signature and parameter order don't change, so callers probably need no edits. A test only needs to confirm the label still shows the formatted current time and that the next update is still scheduled.